The marks section selection screen crashes when the server answers with an error status instead of data. The class/section and exam replies then have no body, and the code dereferences it, so the app dies with a NullPointerException instead of behaving as it does when the network call fails. The academic year reply has the same problem. Separately, a failure that arrives after the user has left the screen can crash while showing its message. An error reply should leave the spinners as they are, and tell the user where a failed call does. Late replies should do nothing.

Today each onResponse takes response.body() and passes it to Objects.requireNonNull before sizing the spinner arrays. Retrofit returns a null body for a non-2xx response, so any error status from the server throws a NullPointerException on the main thread. The comment next to the academic year array even says that requireNonNull throws when there is no body. The onFailure handlers for class/section and exams call getActivity().getApplicationContext() without checking attachment. If the fragment is already gone, getActivity() is probably null, and showing the toast crashes too.

I want an error reply to behave like a failed call. That means checking for a null body at the top of each onResponse and returning before anything is assigned, so the current model lists and spinners stay untouched. For class/section and exams, I show the same "Please check the internet connection.." toast that onFailure shows. For academic years, I return without a message, matching what that request does on failure. I key the check on response.body() == null rather than response.isSuccessful(), because null is exactly what crashes, and a 2xx reply with an empty body would fail the same way. I leave the requireNonNull calls where they are. After the guard they can no longer throw, and I drop the comment that says they do.

Showing a toast needs an attached fragment. The class/section onResponse gets an isAdded() guard ahead of the body check. The exams onResponse already sits inside the isAdded/isDetached/isVisible/isRemoving block, so its check goes inside that block. Both onFailure handlers return early when !isAdded(). The same handling belongs in the other selection fragments that load classes, sections, exams and academic years: the teachers selection, timetable and marks entry screens, and the event screen's failure handler needs the attachment check too. Those need the same treatment so the app acts the same way everywhere.

A test should answer each call with an error status and no body. It should assert that nothing throws, that the spinner adapters keep their previous contents, and that the toast appears for class/section and exams but not for academic years. A second case should deliver a failure or an error reply after the fragment is detached and assert that nothing crashes and no toast is shown. A normal reply should still fill the spinners with "Select" at index 0.